The audio notification test rewrites the fake server's channel list before each run so that 要闻 articles have an audio URL and are visible. Other tests cannot count on 要闻 audio without repeating that setup. The seed data itself should provide it, and the test should stop patching state.

Right now the test for tapping a cell's audio icon changes the fake server's state before launching MainActivity. It goes through every article in server.state().list("channel") and, for each one with channel_id 2, adds an audio_url of the form {base}/media/s<id>.mp3 and sets visible to true. The comment explains why: 要闻 articles need audio, and the list only keeps a cell's size for a visible article. This ties the test to the seed's field names and ID layout. Only this one test sees a realistic 要闻 feed.

I plan to move this data into the seed, so that 要闻 articles carry audio and are visible from the start. The loop then goes away, along with the JsonObject import it used, and a short comment will say the seed supplies the audio. The drawback is that every test now sees the richer 要闻 feed. That feed has a video cell too, so the video tests in DailyPlayerManagerTest, VerticalFullScreenActivityTest and VideoDetailPlayTest need an extra AppStart.settle(1) after clicking launcher_video. Without it, the await on videoCell could pick up the still-visible home tab's cell instead of the video tab's cell. This test should keep proving that a tap plays the audio, shows the float, posts the notification and reports the play, all using seed data alone.